The segment-merge loop in DhRenderReduce names its two neighbour indices prevPrevIndex and nextNextIndex. They are the immediate lower and higher neighbours of the current segment, not two steps away, so the names mislead anyone reading or changing the merge logic. Rename them to say what they hold, with behaviour left exactly as it is.

The loop starts at list.getSmallest() and keeps going while getSizeWithoutAir() exceeds segmentCountMax. For each segment it reads getLower and getHigher. If the segment is visible, both neighbours exist, and their alphas match, the higher neighbour's minY is stretched to the lower neighbour's minY and it is resorted. The lower neighbour and the middle segment are then removed, and the walk restarts from the smallest. The locals holding those neighbours are called prevPrevIndex and nextNextIndex, which suggests they sit two positions away. That clashes with the getLower/getHigher calls and with the comment that speaks of the upper and lower neighbour.

I'll rename them lowerIndex and higherIndex, matching the accessor names and the comment rather than something like prevIndex/nextIndex. This is purely a rename, and every use inside the loop has to change together. The NULL checks, the alpha comparison, and the order of setMinY, resortSize and the two removes stay as they are. No new test is needed. Existing reduction tests, if any, should pass unchanged, since the merge result must be identical. This follows the same kind of naming cleanup as the finerF to finerDepth rename in DhBuildGlue.